Screens with the side drawer open their choice dialogs differently from the dictionary screen. They may report a wrong selection to the handlers, and they can crash if the dialog is shown at a bad moment. All screens should share one dialog behavior. Drawer list screens should also reload their content on refresh.

Today the drawer list activity has its own `openDialog`, and `DictionaryActivity` has another. The drawer version calls `getSelectedIndex()` only after `super.onPositiveActionClicked` or `onNegativeActionClicked` has run. The super call probably dismisses the dialog or resets it, so the index passed to `handleDialogAction` or `handleDialogResult` may no longer be the one the user picked. It also shows the `DialogFragment` with no guard, so a show after the state is saved probably throws. The dictionary version already reads the index first and catches the exception.

I will move the dictionary version into `DBhandlerActivity` as a concrete method in place of the abstract one, and delete both copies. Patching the drawer copy would keep two versions that can drift apart again. With `openDialog` gone, the drawer list activity implements `refreshContent` by calling `loadContent`, and `CategoryActivity` drops its identical override. `WordBookActivity` then gets that refresh too, and I still need to check that this fits it. Tests should check that a positive or negative click passes the index selected at click time, that a dialog is not shown when `configureDialog` returns false, and that a show failure does not crash.